When a recording includes clips imported from the gallery, the clips are joined by an ffmpeg-based joiner (ClipJoiner). The intended behaviour is to join them with the transcoder library, which brings every clip to one format and fills in silent sound where a clip lacks audio. Joining gallery clips should go through that transcoder. On success, the joined file should go to the music step or to export. On failure or cancellation, and when nothing is written, the progress dialog should close so the user can retry.

Right now ExportCallback implements a small interface, i_2, whose names are unclear: onSuccess, a() and b(float). It answers the ffmpeg-based joiner. On success it adds music when selectedMusic is set and otherwise exports. a() logs the output path and dismisses the progress dialog. b() turns the progress into a percent in mergeProgress and posts an UpdateTask to the UI thread. BaseCameraActivity is moving the gallery-join path onto the transcoder, building FilePathDataSource lists and a DefaultDataSink. So this callback has to become the transcoder's TranscoderListener.

I map onSuccess to onTranscodeCompleted(int). There is one catch: the transcoder can report SUCCESS_NOT_NEEDED, which means no output file was written. Passing on to addMusic or export would then point at a file that does not exist. In that case I route it to the failure handler with an IllegalStateException. onTranscodeFailed logs the path together with the exception and then calls onTranscodeCanceled. onTranscodeCanceled dismisses the dialog, null-checked as before, so cancel and failure clean up the same way. Progress now arrives as a double, so the clamp becomes Math.min(progress, 1.0).

Elsewhere, the activity has to drop the ClipJoiner import and hand this listener to the transcoder. I probably also need to check that the transcoder's callbacks land where dismissing the dialog is allowed. A test should check three things. First, a normal completion calls addMusic or export depending on selectedMusic. Second, SUCCESS_NOT_NEEDED, failure and cancel each dismiss the dialog and never export. Third, progress above 1 is clamped to 100.